The viewport model's accessors are being renamed across the viewer. Callers such as the abstract image renderer still reach it through the old accessor names, so the code no longer matches the model. Bring those callers in line without changing renderer behaviour: the failure label and the image-viewer lookup must work exactly as today.

The viewport model now exposes its rendering context and its viewing section under new names: getViewportRendering instead of getRenderContext, and getViewingSection instead of getViewingSectionModel. In this renderer, the failure path builds a ColoredLabel from the "imagerenderingfailed" resource string and adds it through getRenderContext(). Separately, getImageViewer goes through getViewingSectionModel(). Both are pure call-site renames. The returned objects are probably the same as before, so addLabel and getImageViewer should behave as they do now. Other callers (ShapeDrawTool, ImageRegistrationEditor, PrintAction, CurvedMprMenu) are moving to the same names. getImageStateModel is also becoming getImageState and hasDisplayedImage becoming hasEnhancedImage, though this file uses neither.

I could keep deprecated aliases on the model instead, but a clean rename keeps one vocabulary everywhere. Any caller I miss will fail to compile, which is the safety net I want. Subclasses of AbstractImageRenderer that override getImageViewer still need a look. A test should confirm that a rendering failure still places the failure label on the viewport's rendering and that getImageViewer returns the section's viewer.